Our view-binding code is full of explicit casts on findViewById results, such as (ImageView) and (TextView). These are redundant now that the lookup infers its type from the assignment target. They add noise, and lint probably flags them. Clean them up across the adapters and fragments without changing any behavior.

In SelectionListAdapter.getView, when no convertView is recycled, I inflate selection_filtered_row and fill the ViewHolder's image, label and checkMark. Each one uses a cast on findViewById. With the generic signature, where the method returns T extending View, the compiler infers the type from the field being assigned, so the cast does nothing. I drop the casts and keep the assignments, the ids and the setTag flow as they are. The cast on convertView.getTag() stays, because getTag returns Object.

The same pattern recurs elsewhere. PagesArrayAdapter, PolyworksServerAdapter, RadioButtonAdapter, ProjectsArrayAdapter, PopOverFragment, PopOverItemsAdapter and ItemsAdapter all get the same treatment. Only findViewById casts go. Casts on inflate() results, like the FrameLayout and RelativeLayout ones in PopOverFragment, stay, because inflate returns a plain View. Casts on local declarations also become unnecessary, since inference uses the declared type. Runtime behavior is unchanged, so a compile plus the existing UI tests is enough. This does rely on a compileSdk recent enough to have the generic findViewById, which is probably already in place.